The collaboration API client is hard to read and hard to maintain. Its suspending calls are written as hand-rolled continuation state machines. Each one has label bits, saved frames and raw Any? returns. The client, JSON converter and dispatcher sit behind opaque wrapper types rather than the Ktor and kotlinx.serialization types they stand for. I want the class written as ordinary idiomatic Kotlin, with suspend functions returning typed results, and with behaviour kept exactly as it is today. The public calls should keep their existing semantics: items, details, session, URL building, JSON bodies, error mapping and invalid-response wrapping.

Right now CollaborationApi builds its HTTP client by hand. A header setter fills a config object, an engine is created from that config's engineConfig, and a completion handler on the client's job closes the engine. The JSON converter comes from a separate builder call. readResponseOrThrow and decodeResponse are explicit continuation frames. They check a sign bit in label to decide whether to reuse a resumed frame, they stash the response or serializer across the suspension, and they compare against COROUTINE_SUSPENDED. fetchItems, fetchDetails, fetchSession and executeRequest all thread a continuation parameter through and return Any?. None of this is wrong, but every change means reasoning about state labels, and the types say nothing about what comes back.

The cause is that these wrappers stand in for ordinary library types. HeaderList plus the engine factory is just HttpClient(OkHttp), and HttpClient(OkHttp) already ties engine shutdown to the client's job. The converter is a Json instance, which I configure with ignoreUnknownKeys. DispatchContext is a CoroutineDispatcher, CollabResponse is HttpResponse, and ViewState in the header and body helpers is HttpRequestBuilder. Once I use the real types, every frame disappears into a plain suspend function. The continuation parameters go away, and the return types become ResponseEnvelope<ItemEntry>, ResponseEnvelope<DetailEntry> and SessionInfo. executeRequest becomes generic over KSerializer<T> and runs the job inside withContext(dispatcher). The access-token getter turns into a bound suspend reference to getCurrentAccessTokenOrNull.

I could keep the frames and only retype them, but that keeps all the fragility and gains little. So I convert fully, while keeping the companion helpers as @JvmStatic functions that take the api instance. Their names and call shapes stay the same, so RequestLambda, CollabRequestLambda and EditRequest keep working. Those helpers still need a look to be sure they match the new suspend signatures. CollaborationRequestJob also loses its continuation argument, so its constructor has to change too. The cast to T after withContext is unchecked, and I suppress that warning on purpose.

I need to keep a few behaviours exactly as they are. readResponseOrThrow reads the body first and only then checks the status. On failure it decodes RemoteError with runCatching, so an unparseable body gives null for title and message while the status code is still reported. The message still falls back to detail. decodeResponse must call readResponseOrThrow outside its try block so the ApiException passes through unwrapped. Inside the try I catch only SerializationException and turn it into UnexpectedException with the same message. buildUrl still trims every trailing '/' from the base. Each segment is still encoded on its own, which I get with appendPathSegments and encodeSlash = true, so a '/' inside a segment stays escaped. setJsonBody sets the JSON content type before it assigns the body. It then encodes with the serializer and sets the string body, and the old manual type-info bookkeeping is no longer needed.

Other files have to follow. RemoteError must become a @Serializable data class with nullable title, message and detail. UnexpectedException needs a real (message, cause) constructor. Callers that passed continuations or unwrapped wrapper types must move to the standard types as well. That probably includes view models such as AddPersonViewModel, which switches to ViewModel, StateFlow and SavedStateHandle.

Tests should use a mock engine. They should check that a 2xx JSON body decodes into the right envelope, and that unknown keys are ignored. A non-2xx response with a valid RemoteError should raise ApiException with the status code, title and message, and should fall back to detail when message is null. A non-2xx response with a garbage body should still raise ApiException with null title and message. A 2xx response with malformed JSON should raise UnexpectedException with the cause attached. buildUrl should produce a single separator when the base ends in "//", and should keep a slash inside a segment encoded. The request should carry "Bearer <token>" and the JSON content type.